When a web page in the in-app browser asks to upload a file and the camera or gallery permission prompt appears, nothing happens after the user answers. If they allow it, the camera or gallery should open. If they deny it, the page's pending file chooser should be cancelled cleanly so later uploads still work.

The activity keeps the WebView's file chooser callbacks in `filePathCallbacks` and `filePathCallback`. Probably it requests permissions with request codes 3 and 4 before calling `openCamera()` or `openGallery()`. Nothing handles the result of that request. So after the system dialog closes, the flow stops. The WebView is left waiting on a callback that never fires, and it probably won't offer the chooser again. I'll override `onRequestPermissionsResult` and only act on codes 3 and 4. The call goes to super first.

An empty `grantResults` happens when the request is interrupted, and I count that as denied, along with any single denied permission. On denial I reuse `onCancelSelected()`, which probably delivers null to the callback. Then I clear both fields so nothing stale stays around. On grant, code 3 opens the camera and code 4 opens the gallery. I should check in the request code that 3 and 4 really map to camera and gallery. A test should cover grant, denial and the empty-array case.